The workouts container on the dashboard picks one of four layouts depending on how many workouts there are, but the local variables that hold each layout are named case01 through case04. These names say nothing about which layout they hold, which makes the branching hard to follow and easy to get wrong when editing. Please give them names that match the layout each branch builds, and keep the container's behaviour exactly as it is.

Right now the container branches on workoutCount. At 4 or more it builds a LastFourWorkouts, at 3 a LastThreeWorkouts, at 2 a LastTwoWorkouts, and at 1 a LastWorkout. Each one gets setDashboardVM(dashboardVM), and its binding.root is added as a child view. Only the four and three cases also set _resetAnimation. The single-workout case goes on to add a TipSlider. The numbered names case01 to case04 hide this mapping, so a reader has to look at the constructor on each line to know what is being built. I'm renaming them to lastFour, lastThree, lastTwo and lastOne. That matches the class names and the count order. I'll also change the references inside the _resetAnimation lambdas, because those capture the variable.

This is a rename of locals only. The thresholds, the order of calls, which branches set _resetAnimation, the hasChild handling and the TipSlider setup all stay as they are. These are local vals, so no other code refers to them. Any further edits in the file after this block, such as the TipSlider part, probably still mention case04 and need a look to make sure every use is renamed so it compiles. No new test is needed. Existing dashboard behaviour for counts of 0 through 4 and more should pass unchanged.